In ConfigurableTable, two local variable names say the wrong thing. The int holding the NAME column's model index is called `name`, as if it were a name string. The record returned by `recordAt` is called `column`, though it is a row's Compoundlet. Rename both so readers aren't misled. Behaviour must not change.

Two locals in this class carry names that don't match what they hold. Where the default sort keys are built, `name` holds `LrTableColumn.NAME.ordinal()`, a model column index, but the name reads like a string. In the row filter, `model.recordAt(row)` returns the Compoundlet for a model row, yet the variable is called `column`, which suggests the opposite axis. I'm renaming them to `nameColumn` and `compound`. Both are method-local, so nothing outside the method is affected.

Nothing else needs to change: each is used only on the next non-blank line after it is declared. I'm leaving the comments about the ordinal assumption and the ColumnRowSorter cast alone, because they still describe the code accurately. No new test is needed. Existing tests should still show default ascending sorting on the NAME column and unchanged filter matching.